The push tests carry opaque job-number prefixes such as "j23_" and "j24_" in their method names, and the class comment refers to "J23" and "J24". Without the list those numbers point to, readers and test reports get no meaning from them. The names and comments should say only what behaviour each test checks.

PushJobsTest has two tests. j23_pushShowsTheNewOrderBannerForSixSeconds feeds a RemoteMessage to MyFirebaseMessagingService and checks the new-order banner. j24_theStartRegistersForPushAndStoresThePushIdTheServerIssues waits for CourierViewModel.pushId to be set after MainActivity starts. The "j23"/"j24" prefixes and the "J23 ... J24" in the KDoc tie the tests to a numbering scheme whose meaning the names themselves do not convey, so they read as noise. The rest of each name already describes the behaviour, so I drop the prefix instead of renaming the tests from scratch or moving the numbers into comments.

This is a rename only. Test bodies, setup and tearDown stay as they are, so what each test checks does not change. MainShellTest gets the same cleanup (j5, j26–j28) so the suites stay consistent. Other suites may still use the prefix and need a look. Nothing should call these methods by name except perhaps a run configuration or filter, which is also worth checking. The tests themselves are the check: they should still run and pass under the new names.